The silverfish titan boss bar overlay builds every texture location with `ResourceLocation.parse(...)`. That factory does not exist in the Minecraft version the mod targets, so the overlay fails to compile. The witch, slime and skeleton overlays have the same problem. In each of these files, some lines already build locations the way the target version supports, and others do not.

I want these overlays to build and to draw exactly as intended: same textures, positions, sizes and layering. They should also match the form the surrounding code already uses, so the boss bars work again in game.

Inside its render block, the silverfish overlay draws a stack of textures. It draws an empty frame, then the fill bar cropped to `barCurrentWidth` against `barFullWidth`, then a label texture, a second empty frame and another label texture. After that come the two small face icons, left and right, then the larger centre face, and finally the fill again on top. Every one of these calls passes `m_280163_` a location made with `ResourceLocation.parse("titansmod:...")`. The method name itself is unclear, but its arguments read plainly as texture, x, y, u, v, width, height and texture dimensions.

The problem is the factory call. In the version this project compiles against, `ResourceLocation` is built through its public string constructor, and the static `parse` method is not available there. The sibling overlays confirm this. Lines in the witch, slime and skeleton overlays that already use `new ResourceLocation("titansmod:...")` sit right beside lines that use `parse`. That points to a partial conversion rather than a deliberate split. So the fix is to use the constructor for every texture in this file, and for the matching calls in the other boss bar overlays.

I could instead hoist each location into a `static final` field, so nothing is allocated on every frame. The code hints at that, since the same empty frame, fill and face textures are each referenced twice. It would be a reasonable follow-up, but it adds new names and changes structure in four or more files. The immediate need is a build that works and matches its neighbours. I will keep each call in place and change only how the location is constructed. That keeps the change easy to review against the existing draw order.

Nothing else in these calls should move. The namespaced strings stay identical, including the long hex-named label textures, which I leave untouched. The coordinates, `dynamicYOffset` adjustments, UV origin and size arguments also stay as they are. The single-string constructor accepts the same "namespace:path" form `parse` was given. It probably rejects invalid characters just as strictly. All these paths are lowercase with underscores, hyphens and dots, so they should pass. The layering comments still hold, because the order of calls is unchanged. The fill drawn before the second empty frame is still covered by it, and the final fill still sits on top. The `RenderSystem` state handling around the block is not affected.

Beyond this file, the witch, slime and skeleton overlays get the same treatment on their remaining `parse` lines. Other overlays or screens probably use the pattern too, so I still need to search the whole project for `ResourceLocation.parse`. Otherwise one straggler would keep the build broken. I also want to confirm that no helper in the project defines its own `parse`, which a blind replacement could break.

For verification, the main check is that the project compiles with no remaining `ResourceLocation.parse` references. Past that, a test or manual run should confirm that each boss bar overlay resolves its textures without missing-texture fallbacks. It should also confirm that the silverfish bar renders as before: frame, a proportional fill where a quarter of health gives a quarter of the width, labels, both side faces and the centre face. Rendering is hard to unit test here. Constructing each location string once in a small test would at least confirm that none of the paths is rejected at construction time.